The DAO classes describe their table columns with a type called DbColumn. That type is being renamed across the persistence layer. The rename has to be finished everywhere so the project builds again and every table schema keeps the same column names, types, uniqueness flags and defaults as it has today.

FrameAniDao keeps a private array of column descriptors built with the DbColumn factories: newPrimaryKeyColumn for "_id", newUniqueIntColumn for "aid" and "ani_id", plain int columns for "begin_time" and "end_time", a text column "md5", and "play_state" defaulting to 0. It returns that array from its getColumns override of BaseDbDao. The column-definition type is becoming ColumnDef. Probably BaseDbDao's abstract getColumns signature changes along with it, and then every subclass has to follow or compilation fails.

I'm doing a straight rename in each DAO: the field type, the array initializer, every factory call and the getColumns return type. Arguments, order and chained calls such as setEnabled in the other DAOs stay exactly as they are. I'm not adding a type alias or a deprecated subclass to bridge the old name, because the change is mechanical and a single name is clearer. The DAOs not yet touched, and any helper that reads these column arrays, still need a look for leftover DbColumn references. A test should confirm the generated CREATE TABLE statements match what was produced before.